The Netstorm servlet reads request objects without restricting which classes the stream may create. It should accept only plain JDK values (java.lang, java.util) and the project's own DTOs under pac1.Bean, and refuse any other class, so clients cannot send arbitrary types.

Right now doGet wraps the request body in an ObjectInputStream and reads whatever classes arrive. The streams are already local to the call, so unlike the status and Jenkins servlets there is no shared-field cleanup to do here. The only gap is the missing class restriction. I'll attach a pattern-based filter right after the stream is built and before any read. The filter allows java.lang.*, java.util.* and pac1.Bean.**, then ends with !* so anything else is rejected. I'm using the same pattern string as NDSystemStatusServlet so the two stay consistent.

java.lang.* and java.util.* cover only those packages, not their subpackages, while pac1.Bean.** includes nested packages. I probably still need to check that every request type the servlet handles fits inside that set. A test should send a java.io.File argument, for example alongside GET_FILE_SIZE, and expect a null answer. Existing operations with plain values should keep returning what they do now.